On the follow timeline, the pull-to-refresh header shows the wrong prompt. At the start of a short pull it reads "松开刷新" (release to refresh), and once the pull is far enough to trigger a refresh it reads "下拉刷新" (pull to refresh). The labels should be the other way round so users know when letting go will actually refresh. A test should guard this.

PtrView implements IRefreshStatus. Its pullToRefresh() callback sets the status text to release_to_refresh, and releaseToRefresh() sets it to pull_to_refresh. The two string resources are simply swapped, so the header always shows the opposite of the real state. The state machine that picks which callback to call is probably fine, since the only thing inverted is the text. So the fix is to swap the two setText arguments. Changing the callers or the threshold logic would be the wrong fix.

To pin this down, I'm adding a test in TimeLineFragmentTest. It logs in, switches to the follow tab and drives the R.id.ptr view with synthetic touch events. There is an ACTION_DOWN at y=100, then a move just past getScaledTouchSlop() so the drag is recognized, then a small further move. At that point the view should contain "下拉刷新". A large move to y=1000 should then be well past any release threshold and show "松开刷新". Using the real slop from ViewConfiguration keeps the test from depending on device density. I still need to check that a pull of 120 + slop stays under the refresh threshold. I end with ACTION_CANCEL so the gesture doesn't leave the view stuck mid-pull or start a refresh that could bleed into other tests.